The static initializer in ClientModel that picks the folder for received files holds the working directory in a variable named `temp`. That name suggests a temporary file, not the directory the program runs from. A descriptive name would make the block easier to read and maintain, with behaviour unchanged.

The static block builds a File for "." and uses it to work out where "Received Files" lives. It tries the canonical path first. If that throws an IOException, it falls back to the absolute path with the trailing separator and dot cut off, as the comment explains. The variable holding that File is called `temp`, which reads like a scratch or temporary file rather than the working directory it really is. Renaming it to `workingDir` makes the intent clear and fits the existing comment. A temp-related name also risks confusion with the system temp folder.

This is a pure rename inside one block, so the computed path, the fallback substring logic and the creation of RECEIVE_FOLDER stay exactly as they are. The one use in the try branch and both uses in the catch branch have to be updated together, or the block will not compile. No test needs to change. An existing check that RECEIVE_FOLDER resolves under the working directory would still pass.